In PortalAppListViewModel, the private helper behind fetchPortalAppList has a name, fetchSignInData, that suggests it handles sign-in, but it fetches the portal app list. Rename it so its name says what it does, keeping behaviour unchanged, so readers are not misled.

In fetchPortalAppList, when type is "1" the code calls fetchSignInData with the limit, page and search string. Otherwise it calls checkTokenData. Despite its name, fetchSignInData builds a RequestAppListModel from those same arguments, so it loads the app list and has nothing to do with signing in. The name is probably a leftover from copied code. It is misleading next to checkTokenData, because it hints that the "1" branch does some kind of authentication. I am renaming it to fetchAppListData rather than adding a wrapper or keeping an alias. It is private, so the only caller is fetchPortalAppList in this class and nothing outside can depend on the old name.

The signature and body stay exactly as they are, so behaviour does not change. The same cleanup is going on elsewhere, such as the misnamed countryListResponse and menuValue in the product details view model. I still need to search for any string or reflective references to the old name. No new test is really needed. Any existing test that covers the type "1" path should still build a RequestAppListModel and produce the same result.